Screens that extend BaseActivity<DialogViewModel> or BaseFragment<DialogViewModel> import DialogViewModel from several scattered packages, such as com.shared, com.core, com.customer, com.common and com.support. Text-to-speech callers all reach the shared speaker through TtsManager.instance. Both should point at one canonical location and one access style, so that the calendar alert and the other screens build against the same definitions and are consistent to maintain.

The calendar alert activity currently extends BaseActivity<DialogViewModel> using the com.shared import. It drives speech through TtsManager.instance. It calls speak with the application, the formatted time plus message, and a TtsCallback. When dialogs are dismissed, it calls stop in two branches: when the last dialog closes with no pending alerts, and when the newest dialog is dropped before moving on. Other screens import DialogViewModel from com.core, com.customer, com.common, com.support or com.app. That looks like one class scattered across ad-hoc packages. I am consolidating on com.ralnevex.insurance.customer.DialogViewModel, since TtsManager, TtsCallback and the other helpers already live there.

TtsManager appears to be becoming a Kotlin object, so callers drop the .instance hop and call speak, stop and speakOnce directly. I prefer that to keeping a companion instance, because the singleton has no per-caller state. The method signatures and the callback object stay the same, so the speak-and-stop sequencing on dismissal should not change. Every other caller has to move in step: AITaskPopActivity, RulerOptionComponent, QuestionOptionsView and the AiGSAsk error callback. Any remaining .instance references elsewhere still need a look, or the build breaks. A compile of the whole project is the real test. A check that dismissing dialogs still stops speech would confirm the behaviour is unchanged.